The item tables on the printed Shadowrun 6 character sheet (foci, general gear, drones and others) are each built by a separate, nearly identical routine. Each one builds the header, the label row, the value rows, the blank padding rows up to a fixed count and the closing row. Because this is copied by hand, the tables can drift apart in layout and in how blank sheets are handled, and changing one means changing all. The foci table should keep its current look: name and rating columns, five rows, empty on a blank sheet. It should be produced the same way as the other item tables.

The foci element draws its own table. It creates a one-column outer table and adds a header titled with label.foci. Inside it builds a two-column table weighted 85 to 15, with a name label and an item-level label. When the scheme is printing values it lists the MAGICAL items whose subtype is FOCUS, one row per focus with getNameWithoutRating and getModifiedValue. It then pads with blank spanning rows up to ROWS (5) and closes with addLastRow. The gear and drone elements repeat this same pattern with different columns.

I'm moving that pattern into a shared ItemElement base. It takes a title, the item list, the row count, a name function, the extra column label keys, the relative widths and one value function per extra column. FociElement then only supplies its data. The label.name header is probably supplied by the base, since only label.item_level is passed. I could have kept a private helper per class, but that is the duplication I want gone. A single generic method with per-column lambdas fits all of these cases. The same base also serves NormalGearElement, which now leaves out ammunition, and KvongLydum, which uses getText for the pilot.

One edge case is the scheme.isPrintingValues() check. The foci code used to yield an empty list when values weren't printed. Now I pass the filtered list unconditionally, so ItemElement must do that check itself, or a blank sheet would print real foci. I still need to confirm this. The padding loop and addLastRow must also move into the base with the same behaviour. That covers the blank rows spanning every column and the case of more foci than ROWS, where no padding is added. The unused ItemTemplate and List imports go away.

A test should render foci with values on and off. With values on it should show every focus with its rating and pad to five rows when fewer exist. With values off it should show five blank rows. The 85/15 widths and the column labels should also stay the same.